The secondary captions on the settings screen and the other screens call the low-level NoteText composable by that name. These captions are the engine line, the editor credit, the update-available and no-update notices, the blocked message, the "no requests" notes and the throughput labels. Call sites say how the text is drawn rather than what it is. I want every one of these screens to use a single caption entry point that names the role. The look must not change: same text, colour and defaults. That way the caption style can change later in one place without touching each screen.

Today SettingsScreenContent draws several small texts through VeltanorScreensKt.NoteText. It passes the string, a null modifier and either 0L or an explicit ThemeTokens colour. It also passes 0 for changed, and 6 or 2 for defaults. The engine line shows a dash when p5.e_2.m0 holds for the engine value. The editor credit comes from a4.d_2.g. In the update branch, the "available" notice uses ThemeTokens.background and the "none" notice uses the default colour. The blocked message uses ThemeTokens.trackColor. ScreenContent does the same for aucune_requete, debit_debut/debit_fin and pages_sites_chiffres_note. Every call site names the rendering primitive, not the role.

I'll add a Caption function in VeltanorScreensKt with exactly NoteText's signature: text, modifier, colour, composer, changed, defaults. For now it just forwards to NoteText. Because the parameters match, each call site changes only the callee name. The arguments, including the colour tokens and the defaults masks 6 and 2, carry over unchanged, so rendering should be identical. I'm not inlining the NoteText body or changing how NoteText works. That would mean copying its composer group keys and default handling, which risks changing recomposition for no gain. A thin delegate keeps one implementation.

Edge cases are limited. With defaults 6, the colour argument of 0L stands in for the default colour. With defaults 2, the explicit ThemeTokens colour must be passed through. The delegate forwards both changed and defaults untouched, so that behaviour should hold. NoteText checks its text for null, and the blocked message is already checked by h5.j_2.b before the call. Caption adds no check of its own and relies on NoteText for that.

I also need to update the ScreenContent call sites so every caption goes through the new name. NoteText itself stays public, and other callers probably still use it, which is worth a look. A test should confirm each caption looks the same as before. That means the dash shown when p5.e_2.m0 holds, background colour on the available notice, trackColor on the blocked message, and default colour elsewhere.